The game screen's text-to-speech does not reliably use US English. The language is requested right after the TextToSpeech object is constructed, before the engine has finished initializing, so the request can fail. Spoken prompts should reliably come out in US English once speech is available.

In onActivityResult, when the voice-data check returns CHECK_VOICE_DATA_PASS, the code builds mTts with this activity as its OnInitListener. It then calls setLanguage(Locale.US) and setSpeechRate(0.95) straight away. TextToSpeech initializes asynchronously, and a setLanguage call made before the engine is bound probably fails silently, so speech may fall back to the engine's default language. onInit is the callback that reports the engine is ready, so that is the right place to pick the language.

I'll move setLanguage(Locale.US) into onInit, inside the existing status == SUCCESS branch and before the HashMap of stream parameters is built, with a null check on mTts to be safe. I'll leave setSpeechRate where it is, since only the language call is the known problem. A test should confirm that after a successful init, speech comes out in US English even on a device whose default TTS language is something else.